The Unity host example test does not build. Its scripted steps are meant to expand `$TOKEN(...)` and `$MSG(...)` placeholders in arguments and to support a `ui.back` step that presses back in the running activity, but both pieces fail to compile. I want the test compiling again with those placeholders and the back step working, so the scripted scenarios can run.

Two spots in `step` break compilation. The placeholder regexes are Kotlin raw strings, and inside a raw string a backslash does not escape anything. So `\$TOKEN` is read as a literal backslash followed by a `$TOKEN` template, and `$MSG` the same way. Kotlin then looks for variables named `TOKEN` and `MSG`, which probably do not exist, and fails. What I need is a literal dollar sign that the regex engine sees as `\$`. I'll write the dollar as `${'$'}` inside the raw string, keeping the preceding backslash. That gives the regex `\$TOKEN\(([^)]*)\)` and keeps the rest of the pattern readable without switching to an escaped ordinary string. The `$PORT` replacement is a plain `String.replace` in a regular string where `\$` already escapes correctly, so it stays as is.

The second spot is `ui.back`. Inside `onActivity`, `it` is probably typed as a plain `Activity`, which has no `onBackPressedDispatcher`. I could retype `ui` as a scenario of `ComponentActivity`, but that reaches into how the scenario is declared and launched elsewhere in the file. A cast to `ComponentActivity` at the call site is narrower. The catch is that it would throw if the launched activity were not a `ComponentActivity`. A Compose-hosting activity should be one, but that is worth a quick check. Tests should confirm that `$TOKEN(name)` expands to `CommunityServer.clientToken(name)`, that `$MSG(id)` expands to the text after the first newline of the latest matching message, and that `ui.back` triggers back navigation.